Calling back or messaging from the call-log context menu checks the wrong field. The number's validity is judged against the call's type, not against how the network presented the number. Private, unknown or pay-phone entries may be offered a call or message they cannot use, and normal entries may be refused. Row taps, the "don't call back" warning and the delete action also depend on call-log pieces and background runners that differ from screen to screen. The call log should judge callability the same way as the rest of the dialer and share one background-task mechanism.

Today the call-log fragment's context menu handles "send message" and "call" by calling CallLogHelper.isValidNumber(callDetails.number, callDetails.type). The helper's second parameter is the presentation. Its check compares against CallLog.Calls.PRESENTATION_ALLOWED. It also rejects empty numbers and the "-1", "-2" and "-3" placeholders the call log stores for unknown, private or pay-phone callers. Passing the call type there means the result tracks whether the call was incoming or outgoing, not whether the number can be dialled. That is the core bug. The fix is to pass callDetails.presentation at both menu sites, so the "invalid number" toast appears exactly when the number was not presented, is empty or is a placeholder.

The rest of the fragment has drifted from the pieces around it. The adapter gets a CallDetailLoader built from the activity and the country ISO. Detail loading elsewhere constructs CallDetailLoader from a set of call URIs, so this is probably the wrong collaborator. The adapter wants something that resolves contact info for a number, and ContactInfoHelper, which the detail activity already uses, fits that role. Row taps cast the view tag to CallLogTag, call createIntent and read callInfo.callbackRestricted. I'm moving the tag to a small abstract provider whose getIntent(context) builds either a dial intent or a detail intent. That lets the adapter store one object per row and the fragment stay ignorant of which kind it is. The warning flag on CallInfo becomes dontCallback, matching the dontCallbackEnabled naming already used in this fragment. When it is set, the tap still goes through showCallbackWarning instead of starting the activity directly.

Background work is the other inconsistency. This fragment gets an AsyncTaskRunner from CallDetailIds.createTaskRunner(). The detail activity uses CallDetailIds.create(), and the dialtacts activity news up a differently packaged AsyncTaskRunner. I'd rather not patch each of these separately. Instead all three get an AsyncExecutor from ExecutorFactory.createExecutor() in contacts.common.util. Keyed work goes through submit(key, task, params), so the remove action becomes removeTask.submit(1, new CallLogDeleteTask2(this), new Void[0]). The dialtacts lookup uses execute with a string key. Creation still happens in the same lifecycle spot: the fragment's setup, next to CallRecordLock.init.

Edge cases worth keeping in mind: a number of only whitespace trims to empty and is rejected, and placeholders with surrounding spaces are still rejected after trimming. An emergency number is still filtered by isEmergencyNumber, which checks emptiness first. If the tag on a tapped list item is null, nothing happens, same as now. For detail intents, the provider falls back to the single call id when the id list is null or empty, and attaches a voicemail URI only when there is one.

Other files must move in step. CallDetailActivity and ZalralixDialtactsActivity switch to the shared executor. CallLogAdapter must set the new provider as the row tag and accept ContactInfoHelper. CallInfo needs the renamed field. Any other callers of the old runner classes or CallLogTag still need a look before those can go.

For testing, I'm loosening isEmergencyNumber and showCallbackWarning from private to package-private so a same-package test can reach them. A test should pin down that isValidNumber is false for non-allowed presentations, for empty input and for each placeholder, and true for a normal allowed number. It should check that the menu's call and message paths consult presentation and not type. It should also confirm that tapping a row whose info has dontCallback set routes to the warning dialog instead of launching the intent.